The test comments open with "Job 4:", "Issue 14:" and similar tags. These refer to internal work tracking that readers of the tests cannot look up, so the tags are noise. Each comment should simply describe the behaviour its test checks. No test logic should change.

In CactusShearingTest, each test has a one-line comment saying what behaviour it pins down. The first two comments start with "Job 4:" and the third with "Issue 14:". The same kind of prefix appears in the test comments for the orb recipe, the foods and the armour. These labels mean nothing to anyone reading the code now, and they tie the comment to a tracking scheme rather than to the behaviour. The descriptions that follow the labels are already accurate and self-contained, so dropping the label and capitalising the first word is enough. Rewording the sentences or moving the text into test names would add churn without any gain.

Only comments change, so no test needs updating. The existing tests still compile and run as before. I'll sweep the other test classes in the same pass so that no stray "Job N:" or "Issue N:" prefixes remain. A quick search for those patterns afterwards will check that the cleanup is complete.